The player setup in MusicPlayerWrapper calls setWakeMode and setAudioStreamType with bare numbers (1 and 3), so a reader cannot tell which wake lock or audio stream is meant without looking them up. The calls should say what they request, matching the readability cleanup going on elsewhere in the app, with no change in behavior.

Right now the MusicPlayerWrapper constructor passes 1 to exoPlayer.audioPlayerImpl.setWakeMode and 3 to setAudioStreamType. Those values are Android's PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, so the player already keeps the CPU awake and plays on the music stream. The only problem is that nothing on the page says so. I'll put the framework constants in place of the literals and add imports for android.os.PowerManager and android.media.AudioManager. The values stay the same, so behavior cannot change. A local named constant would make less sense, because the platform already defines these names and the other classes being tidied (DismissService, VolumeRamp, the sound players) reference the framework directly.

This is a pure rename, so nothing new needs testing. What a check should confirm is that the wrapper still asks for a partial wake lock and the music stream. It should also confirm that the new imports don't collide with any existing AudioManager or PowerManager import in the file.